Code outside FontCatalog needs to read its `feed` and `options` constructor properties directly. Today both are private, so callers such as the click handler that sends attachments through the feed cannot get to them. They should be readable as plain fields from Java and Kotlin callers in the module.

FontCatalog takes `feed` (a nullable FallbackSender) and `options` (a nullable FontConfig) as private constructor properties. The click handler ActionHandler4 reads `fontCatalog2.feed` directly, checks it for null and launches a SuspendTask with it in the view model's scope. That handler also types the value as AttachmentRepository rather than FallbackSender, so it has to be corrected as well. BadgeKeyWatcher is moving to take a FontConfig owner and call `setFlag` on it, which is probably why `options` has to be reachable too.

I could add getter functions, but the Java-style caller reads a field. Making both properties `internal` with `@JvmField` exposes them as real fields with no accessor, which matches `fontCatalog2.feed`. `internal` keeps them inside the module. Both stay nullable, so callers keep their null checks. A test should confirm that a FontCatalog built with a null feed makes the click path do nothing, and that a non-null feed is handed to SuspendTask.